The request helpers in our base activity use misleading names. The int they take is called `page`, but callers use it to tell apart which request a response belongs to, not to pick a page. The listener values are called `message` and `msg`, which makes it hard to see which one identifies the request and which one is the server's response. I want these helpers to read by what the values really are. Behaviour and the method signatures callers depend on must not change.

Both `httpPostRequset` and `httpGetRequset` take an int named `page` and pass it straight to `okHttpManage.setHttpRequestParams`. They then register a listener whose four arguments are named `message`, `status`, `msg` and `data`. When `status` equals `OkHttpManage.RESPONSE_OK`, the listener forwards `message`, `msg` and `data` to `iHttpRequest.responseSucceed`. Subclasses probably pass a per-call code as that int and branch on the first value they get back in `responseSucceed`. If so, `page` and `message` describe the wrong thing, and `msg` next to `message` tells a reader nothing.

I will rename the int parameter to `requestCode` and the listener arguments to `requestId`, `status`, `response` and `data`. This is a rename only. The positions and types stay the same, so callers that pass arguments by position and implementations of `responseSucceed` need no change. The same three values are forwarded in the same order. The `RESPONSE_OK` check and the `Log` call in the GET path stay as they are. One constraint matters here: a lambda parameter in Java cannot reuse the name of a parameter of the enclosing method. So the callback's first argument cannot also be called `requestCode`, and `requestId` avoids that clash. The names in `IHttpRequest` and in the `OkHttpManage` listener interface probably still use the old wording and need a look, so the terms match everywhere.

Since nothing about behaviour changes, a test only needs to pin down that a successful response still reaches `responseSucceed` with the request code, the response object and the data unchanged, for both POST and GET.